The auth plugin imports ServiceRegistry under the alias ServiceLocator. That hides the real type name at the call site, so readers and searches for ServiceRegistry miss where Firebase gets set up. The wanted outcome is that the code refers to the registry by its own name.

The plugin imports app.service.ServiceRegistry as ServiceLocator and calls ServiceLocator.get(FirebaseInitializer::class.java) to run firebaseInitialize(application) before the availability handler initializes. The alias adds nothing. No other ServiceLocator appears in the file's imports, so it only hides which class is involved. The same kind of misleading alias shows up elsewhere, where LocalBroadcastManager is imported as BillingClientHolder. I'm clearing these out together so names match their real types.

I'll drop the alias and call ServiceRegistry.get directly. Behavior stays the same: it is the same object, the same lookup and the same null-safe call, and the order before availabilityLazy.value?.initialize stays as it is. I should check that nothing else in this file uses ServiceLocator, or it won't compile. A compile plus an existing test that Firebase initializes only when a FirebaseInitializer is registered covers this. No new test is needed.